The test helper that builds a knock-out tournament always schedules it for 10–12 March 2030. Because of that, tests cannot make a tournament that is already running or already finished. That matters for checks that depend on a tournament's state, such as filtering a user's tournaments into active or completed. Tests should be able to choose the start and end dates, and existing callers should keep the current dates.

Right now `knockOut(user, name, perTeam, players, teams...)` does three things. It adds a ground named after the tournament, creates a KnockOut tournament through "create-tournament" with START_DATE fixed at "10-MAR-2030" and END_DATE at "12-MAR-2030", and then goes on to register teams. Every tournament it builds is therefore in the future. State-dependent tests, like an "active" tournament spanning today, have no way to get one from this helper.

I'll add an overload that takes `start` and `end` strings in the dd-MMM-yyyy form the server already receives, and move the body into it. The old signature will delegate with the 2030 dates, so existing callers don't change. I'm choosing an overload over editing every call site because most tests don't care about dates. A shared mutable default would also work, but it would leak between tests.

No validation is needed here. The strings pass straight through, and whether the server rejects a start after the end still needs a look. A test should check that a tournament made with a range covering the present day counts as running, and that the default still yields the 2030 dates.